The count-formatting helper in the runtime base utils now lives under a different class name. The video detail model still points at the old name, so the summary line it builds no longer resolves. That line joins play count, episode status and tag. It should compile again, and its output should stay as it is now.

The summary method in VideoDetailBean builds its string in a StringBuffer. It joins three parts with "·": CountFormatter.formatCount(play_count), then EpisodeStatusFormatter.format(last_episode, total, is_finished), then getTag(). The helper is now named CountFormatUtils in the same package, so the old import and call site fail. I could keep a thin alias under the old name. Instead I point the import and the call at CountFormatUtils, the same way the comment and video item views switch their format and formatTime calls. I assume formatCount keeps its signature under the new class, and that still needs a check. I leave getTag alone. As the comment notes, it still throws when tag was never set.

I should search for any leftover CountFormatter references, since other modules probably still use it. A test should pin the exact summary string for a known play count, episode status and tag. That way the rename cannot change the output.